The purchase flow in PurchaseManager runs its receipt verification through a home-grown stream and scheduler layer. That layer is hard to follow: builders, dispatch-mode constants, a throwaway map used to "execute" tasks. It also parses responses with a JSON helper that the rest of the app is moving away from. Other parts of the app already run their background work on RxJava 3 and read JSON with nanojson. The purchase flow should match them. The verification should run off the main thread and deliver its outcome on the main thread. Purchase analytics logging should go through a readable, named call.

Today PurchaseManager wraps a ReceiptVerifyTask in an ObservableFrom with BackpressureMode.DEFAULT. It subscribes that on whatever SchedulerFactory.getScheduler() returns, and attaches a ResultConsumer and a CallbackDispatcher for resultObserver. It then turns the result into a Task2 through ObservableDispatch with SdkMiscCallbacks.DISPATCH_26. Finally it hands the task to a freshly built CacheMap just to run it. None of this says which thread anything happens on. The response handling goes through JsonDocument and JsonUtils, and StringUtils and EventTracker come from packages that are being reorganised. The purchase-logging call ends in a field and method chain whose names are unclear, which makes the line impossible to review.

Other callers such as MusicRequests, VideoSearchAdapter and EventReporter are moving to one shape. It is Observable.fromCallable, then toFlowable with BackpressureStrategy.BUFFER, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a subscribe that returns a Disposable. I'll use the same shape here rather than keep a private adapter around the old builder classes. One pattern across the app matters more than keeping each call site's old quirks. It also lets the custom stream packages eventually go away. This changes two things I should be honest about. The backpressure mode becomes BUFFER where it was DEFAULT, and the scheduler becomes io() explicitly. For a single fromCallable emission neither should change behaviour, but the io() choice is probably right only if getScheduler() was a background scheduler, and that still needs a look.

The part I need to get right is which consumer handles which path. RxJava's subscribe takes the success consumer first and the error consumer second. MusicRequests puts CallbackDispatcher in the first slot and ResultConsumer in the second. The MusicRequests documentation is being corrected to match, so the old builder's onNext/onError naming evidently did not reflect the real roles. I'll follow the same order here, subscribe(new CallbackDispatcher(resultObserver, 0), new ResultConsumer(resultObserver, 0)). I'll also confirm that each class's Consumer type parameter fits its slot, since the compiler will only catch part of a mismatch.

For disposal I'll add the Disposable to a new CompositeDisposable, as VideoSearchAdapter and EventReporter now do. That keeps parity with the throwaway CacheMap, but it ties the work to no lifecycle. Hooking it to an owner is worth a follow-up rather than something to fold in here. The surrounding try/catch that simply rethrows can stay as it is.

In the response callback, JsonDocument and JsonUtils become a nanojson JsonObject read through ConfigParser.parse and ConfigParser.getValue. The same dotted paths, entity.ok and entity.expires_date_ms, keep the Boolean and Number reads. I need to check that ConfigParser resolves dotted paths the same way JsonUtils did, and what it returns for a missing key, because booleanValue() and longValue() are called directly on the result. StringUtils now comes from app.support and EventTracker from analytics. The purchase event call becomes getAppEventsLogger().logPurchase with the same BigDecimal amount, USD currency and parameter bundle. The u6d0_2.Ԫ helper stays untouched, although its name is unclear.

A test should pin down several things. The verification callable runs off the main thread. A successful result reaches resultObserver through the success consumer on the main thread. A thrown exception reaches it through the error consumer. With test schedulers plugged in through RxJavaPlugins and RxAndroidPlugins, this can be asserted without a device. A separate small test should feed a response body into the ConfigParser path. It should confirm that the ok flag and the expiry milliseconds read back with the expected types, and that a missing entity field fails the same way as before.